In StepSell3, the code that fills the area unit, bedroom and area type arrays from the list-fetch responses casts the result of `toArray` to `String[]`. That cast is redundant and draws compiler and IDE warnings. Remove the noise with no change in behaviour.

Three loops each fill a list of titles from the "data" array and copy it into a `String[]` field after every row: `areaunit` from `areaUnit`, `bedrooms` from `rooms`, and `areatype` from `areaType`. Each copy calls `toArray(new String[size])` and then casts the result to `String[]`. The typed `toArray` overload already returns an array of the type passed in, so the cast adds nothing. It only triggers a redundant-cast warning. The `areaUnit` list is probably declared with a generic `String` type, like `rooms` and `areaType`. I should confirm that, because the assignment only compiles without the cast if it is.

The fix is to drop the cast in all three places and keep the presized array argument. Passing an empty array would also work, but it would be a second, unrelated change. The array is still rebuilt on every row, and it still keeps its previous value when "data" is empty. A test should check that all three arrays hold the same titles in the same order as before, and that the empty-response path still reports the No_Internet message.